The candidate profile response models can be read from GraphQL responses but cannot be written back. The career info model, CareerInfo2, has no way to serialize itself into the Apollo response-writer format. It needs that ability so whole profiles can be cached or re-emitted consistently with the field definitions.

CareerInfo2 declares its FIELDS array and the matching properties, which gives a read-side mapping only. The parent CandidateProfile is gaining serialization that calls careerInfo.marshaller(), so CareerInfo2 has to provide a ResponseFieldMarshaller as well. I'll write each field through the writer at the same FIELDS index the reader uses, so the order matches the response definitions. Nested objects, meaning resume and each EmploymentHistory item, delegate to their own marshallers. The workAuthorization enum is written as its key string, with null when it is absent.

The list is written with writeList and a ListWriter that emits each item's marshaller. That matches how Completion2 and LocationPreference handle their object lists. The approach depends on EmploymentHistory and the resume type exposing marshaller() as well, so I still need to check those. A round-trip test should read a response, marshal it, and compare the result field by field. It should cover a null workAuthorization and a null resume.